In search results, picking a category (partition) filter and then scrolling down to load more shows wrong results. The next page comes from the general, unfiltered search, not the chosen category, so unrelated videos get mixed in. Paging, whether triggered by scrolling to the bottom or by the grid's load-more callback, should stay inside the selected category. With no category selected, it should keep using the general search.

There are two paging paths: the bottom-of-list scroll handler and the MyGridLayoutManager onLoadMore callback. Both currently bump g_page and call getListSearchResult with the search text. That is the plain keyword search, and it ignores g_currentCategoryId entirely. Once a user filters to a category, the first page comes through getListSearchTypeResult, but every later page falls back to the unfiltered query. Both paths also advance the same page counter.

I'll put the choice in one place, a helper that both paths call. It takes the keyword, increments g_page exactly once, and uses getListSearchTypeResult when g_currentCategoryId is set. When g_currentCategoryId is null or 0, it uses getListSearchResult. Treating 0 as "no category" matters, because the id can apparently hold 0 as well as null. Putting the branch in a helper, rather than copying it into both call sites, keeps the two paths from drifting apart again. A test should pick a category, trigger load-more, and check that the extra rows come from that category with the page number going up by one. Without a category, paging should return plain search results.